ConfigPreferences writers don't share one argument order. putInt takes the value first and the key second, the reverse of putBoolean, and parallel variants like putInt2, putBoolean2 and putString2 exist. Call sites are easy to get wrong. I want every writer to take the key first, then the value, consistently.

In AccountDeletionHelper, putBoolean is called as key then value, but putInt is called as value then key. The in-file comment warns that the order here is the reverse of putBoolean. The same swapped putInt order shows up where the selected beauty index is stored. There are also duplicate methods such as putInt2, putBoolean2 and putString2; putBoolean2 and putString2 are already key-first, but putInt2 takes the value first. Nobody can tell which form is right without opening ConfigPreferences. A mix-up between int and String probably fails to compile, but the order is still a trap. I'm making putInt key-first like the other writers and folding the numbered variants into the plain names. Reads move to readBoolean and readInt. Keeping both orders with overloads would leave the confusion in place.

Every caller has to be reordered in the same change, including the ones in files I'm not editing directly. The warning comment above putInt in AccountDeletionHelper is now wrong and should go. A test should write "delete_account_time" both when deletion is applied and when it isn't (value 0), and read each back under the same key. It should also check that "apply_delete_account" behaves the same as before.